The chat messenger's daily prompt limit never takes effect. Prompts go to the native chat call, but nothing records that one was sent that day, so the count never rises and the "limit reached" reply (errorcode 10005) never reaches users. Each prompt that is actually handed to chat should count toward the day's total, and that total should survive an app restart. While this class is being touched, its HTTP client and event-bus references should use the plain OkHttp and EventBus names, so the code can be read and tested.

Today, `onEvent` in `BNBackgroundMessenger` runs on a background thread for every `ChatMessage`. For a POST it asks `canSendToday()` and then calls the native `chat`. Otherwise it builds a JSON reply with errorcode 10005 and posts it back as RECEIVE. Nothing on the sending path changes `dailyCount` or writes it through `PrefsStore`. Whatever `canSendToday()` compares against, probably the stored count, therefore never moves, and the else branch is probably unreachable in practice. The count also has to live in prefs, not only in memory, or a new process would start from zero.

The fix is to increment `dailyCount` and save it with `PrefsStore.setDailyCount` inside the `canSendToday()` branch, right before `chat` runs. I could count in `submitPrompt` or when a RECEIVE reply comes back. Counting in `submitPrompt` would also count prompts that end up refused. Counting on replies would depend on the native side always answering. Counting at the point of handing the prompt to chat matches "prompts sent today." The cost is that a prompt whose native call fails still counts, which I accept. I still need to check how `canSendToday()` resets the count when the date in `getCountDate` differs from today, so that the increment does not fight with that reset.

The class also refers to its HTTP client, media type, event bus and subscribe annotation through names like `r_2`, `q_2`, `c_2` and `m_2`, whose meaning is unclear. I am switching them to `OkHttpClient.Builder` with connect and read timeouts of 50 seconds, `MediaType.parse`, `EventBus.getDefault()` and `@Subscribe`, keeping the BACKGROUND thread mode. `QuestionActivity` and `QuestionResultActivity` need the same change in their subscribe annotation and register/unregister calls, otherwise they would talk to a different bus. `QuestionActivity` also passes "category_index" along to the result screen.

A test should post POST messages and check that the saved daily count goes up by one for each. Once the limit is reached, a POST should produce a RECEIVE carrying errorcode 10005 and leave the count unchanged. Because the messenger is a singleton registered on the default bus, the test application needs to unregister it and clear its `instance` field, and `RemoteConfig`'s, before each test. Without that, one test's state would leak into the next.